The activated-ticket screen can lose the day's security word when a dialog covers it briefly. The screen is paused but never stopped, and after the dialog goes away the word may not come back, so the driver sees no security word and the screen gives up. The ticket activation test should cover this pause-and-resume case, so the word is confirmed to reappear straight away.

Today the test opens ViewSingleTicketActivity through the open helper, using the intent from next(details). It then checks the stored activation, the expiry, the barcode in barcode_container and qr_code, the countdown units, and that the word is shown. The open helper only returns the activity. It does not give me the Robolectric controller, so the test has no way to drive lifecycle steps after launch. To cover a dialog over the screen I need the controller myself. I build it with Robolectric.buildActivity(ViewSingleTicketActivity::class.java, shows).setup(), keep the controller as run, and take the activity from run.get().

Because I no longer go through open, I need to check the launched component explicitly. Asserting that the intent's component className is ViewSingleTicketActivity probably matches a check that open did before. I should confirm that against the helper.

A dialog causes only onPause and onResume, not onStop. So the test runs run.pause().resume() and asserts at once, without waitFor, that word_container is shown. That pins down "back at once". If the activity only restores the word in onStart or after a fresh fetch, this assertion fails. That failure is the regression I want the test to catch. The other assertions stay as they are.